The compose UI content classes declare their local variables with short, opaque type names such as z.v_2, Q.i0_2, z.f_2 and A.c_2. A reader cannot tell that a variable holds a measure policy, a composition-local map, an arrangement or a lazy item scope. I want these local declarations to use the descriptive Compose type names across the theme picker and the other settings and detail screens, with behaviour left exactly as it is.

In ThemePickerContent the column setup stores the result of z.t_2.a(...) in a variable typed z.v_2. It stores composer.m() in a Q.i0_2, and it stores the two grid spacings from z.i.g(spacing) in z.f_2 variables. The names around them (measurePolicy, localMap, horizontalArrangement, verticalArrangement) already describe what they hold, but the declared types say nothing. I plan to retype them as androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap and androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. I am writing fully qualified names and not imports so the edit stays confined to the declaration lines. That also keeps clear of any short names the file might already import. The surrounding calls, the grouping calls composer.U(...) and the values passed all stay untouched.

The same pattern repeats in ColorSettingsContent, InfoPanelContent, ProgramDetailContent and SettingsItemContent. In SettingsItemContent the item scope cast from A.c_2 becomes androidx.compose.foundation.lazy.LazyItemScope. I should cover those files and any others that use the same short types in one pass, so they stay consistent.

The real risk is type compatibility. Each new declared type has to be a supertype of, or the same as, what the producing call returns. The casted scope has to really be a LazyItemScope, otherwise I trade a compile-time type for a ClassCastException at runtime. That needs a look at the return types of z.t_2.a, z.i.g and composer.m. A build plus rendering each screen once, the theme picker grid and the settings items in particular, should confirm nothing changed.